Clearing a single bit with _bitonoff (onoff false) also wipes other bits. For example, clearing bit 3 of a value that has bits above 7 set returns only the low byte with bit 3 cleared. Clearing any bit should leave every other bit of the 32-bit value exactly as it was, because callers use this to toggle flags inside wider words.

When the bit is being turned off, _bitonoff picks a mask by the bit's position. It uses _c_byte1 for bits 0..7, _c_word for 8..15 and _c_dword above 15, then ANDs the value with the mask minus the bit's value. The comment says that with an 8-bit mask and bit 3 this gives 0xFF - 8 = 0xF7. So ANDing with it keeps bits 0..7 except bit 3 and throws away everything above 7. The 16-bit case likewise drops bits 16 and up. The width of the mask, not the bit, is the bug. I will build the mask as the complement of the bit's value, using Bit.Xor(-1, bval), so all other 31 bits pass through. A width-based mask cannot be fixed by picking a bigger width per bit, since any width narrower than 32 still truncates.

The set branch stays as it is. Bit 31 needs care: Power(2,31) as a long cast to int becomes the sign bit, and XOR with -1 still gives the right mask. Once the change is in, _mask and probably the _c_byte1/_c_word/_c_dword constants are unused here. Whether other code still uses them needs a look. Tests should check that clearing bit 3 keeps bits above 7, that clearing bit 10 keeps bits above 15, and that clearing bit 31 keeps bits 0..30.